Typing into the dictionary search box on the main screen shows no suggestions. The screen reads the view model's stateData and messageEvent for the suggestions and the query to highlight. Today, though, these carry the swap button's loading state and a toast message channel. I want two typed letters to bring up the dictionary's suggestions, with the running query highlighted, so the search box works again.

In MainViewModel, messageEvent is a fresh SingleEventLiveData<Int> documented as toast string ids, and stateData is bound to isLoading, described as the language swap result. The search side reads these two public fields: the suggestions adapter wants the running query, and SearchCoroutine posts results it expects to appear there. So the data goes to one place and the UI watches another. The fix is to point messageEvent at searchQuery and stateData at searchResults, and update their doc comments. I keep the field names, since callers already bind to them. Renaming them would mean changing every consumer.

The search filter's jobs start through launchJob, which right now is a private file-level extension on MainViewModel. Code outside this file can't reach it, yet the search coroutine needs it. I'll make it a public ViewModel.launchJob in a shared extensions package, still launching on viewModelScope, import it here, and delete the private copy. In the same way, I'll import toResource from a util wrapper that delegates to the app.ui.util mapping, so the behaviour stays the same under the name this class imports. The fragment-side helpers in other files need matching care. I should still check whether anything else uses the old toast channel or isLoading through these fields, because that would now receive search data.

A test should build MainViewModel by hand against the stub server, then type two letters. It should check that stateData delivers the dictionary's suggestions as a successful Resource and that messageEvent holds the typed query. It should also check the early state before any query, when no results are posted yet.